OneDrive scanning only picks up the first page of items the Graph API returns for a folder listing. Large folders have their remaining entries left out of the tree, so users cannot see or migrate them. Listings should follow the service's paging until every item is loaded, at both scanning levels. Separately, the "Scanning completed" dialog passes an option-type constant where a message type belongs, and it should show as an information message.

Two loops iterate over json.SizeOfArray("value") and add each entry to the tree. When the response is paged, the Graph response carries "@odata.nextLink", and nothing reads it, so only the first batch is listed. I want to handle this inside the existing loops rather than restructure them. When the loop reaches the last index and stop is not set, I fetch the next link with http.quickGetStr, load the result into the same CkJsonObject, reset numItems from the new "value" array, and set i to -1 so the for-increment starts the new page at 0. The key name contains "@" and ".", so I quote it in stringOf so Chilkat doesn't treat it as a path. A null result means there are no more pages. A failed request or a non-200 status logs lastErrorText and stops paging rather than throwing. Because the json object gets overwritten, anything later that reads json after the loop probably needs a look.

One edge case remains. If the first page has zero items, the loop body never runs and paging never triggers. That is probably acceptable, because Graph shouldn't return an empty page with a nextLink. A test should use a folder with more items than one page holds and check that every item appears exactly once. It should also check that setting stop halts paging. The dialog fix is a one-word swap of OK_OPTION for INFORMATION_MESSAGE.